Code across the news module fetches the comment services from MdCommentApi in many inconsistent ways: property versus getter, getInstance() versus instance versus Companion, and provider()/getProvider()/resolve()/navigation()/service().target() chains. The item view that builds the 7x24 post uses one of these variants. Callers should all obtain CommentBuildService through one uniform accessor path so the code stays readable and compiles against the current API.

In the 7x24 item view, both the title-less branch and the titled branch get the language-switch drawable id by calling MdCommentApi.instance.commentBuildService.provider().get(), casting the result to CommentBuildService, and calling getLanguageSwitchType with the article's originalLang and currentLang. The other call sites in the module reach the service by several different chains. I want one form everywhere: MdCommentApi.instance.getCommentBuildService().get(). I could keep a property-style accessor, but some callers, including two of the Java ones, already go through instance and the getter. A single shape is easier to search for and keeps Java and Kotlin alike.

Only the lookup changes here. The cast, the check that the result is non-zero, and the check of isTranslated before the drawable is prefixed to the spannable all stay as they are. The other call sites in the module move to the same form in the same pass. Any remaining uses of provider() or getProvider() still need a look. A test should check that a translated article with a non-zero language type still gets the icon in both branches, and that a zero result shows no icon.